The comments in ReviewFlowListener still point at unclear names like manager.a and a_4. The class doc and the error-code example should name the method and accessor readers actually find in the code, so that the review-request failure path is easy to follow.

ReviewFlowListener handles completion of the review-flow request. Its class comment says that on success it hands the result and the activity to manager.a. The inline example in the failure branch talks about a ReviewException "whose a_4 is -1". Neither name helps a reader. The code itself calls reviewException.getErrorCode() when it builds the message, so the comment should use that accessor. The other files in this change probably give the manager method a readable name, launchReviewFlow, and the class doc should match it. I still need to confirm that the success branch calls it by that name.

This is a comment-only edit, so behavior does not change. The null check on reviewException, the "Error while requesting app review. Error code = " text sent to Log.e and to Crashlytics, and the "null" fallback all stay as they are. No test is needed. The build is enough to show that nothing else moved, once I have checked that the method name in the doc matches the real call.